The dashboard summary binding cannot be given its item through the generic data-binding variable mechanism, so a layout or adapter that sets variables by id never fills the title and percentage rows. It also reads the item's title directly instead of through its accessor. Both need fixing so the summary row actually binds.

Right now this binding only accepts its item through the typed setItem call. It computes detailStrText from formatPercentage(), detailFractionStr from formatFraction() and titleStr from item.title. Nothing here overrides setVariable, so when the framework or a generic adapter passes the item by binding id, the call probably falls through to a default that rejects it and the row stays empty. The direct field read of title also depends on a public field that the item model probably no longer exposes the same way. Other bindings across the app are being aligned in the same way, each adding a setVariable override and several switching to accessors like getTitle().

I add setVariable and route id 6 to setItem with a cast to DashboardPercentageItem. It returns false for any other id, so callers can tell when a variable was not consumed. I switch titleStr to item.getTitle(). The null-item path stays as it is. A test should check three things. setVariable(6, item) returns true and the title text renders. Any other id returns false and leaves the item unset. A null item still clears the texts without a crash.